The navigation tests (buying a prop, shaking, cropping an avatar, picking an area, and the area "more" lists) take whatever intent a click starts and build the expected screen from it. They never confirm that the click actually targeted that screen, so a wrong navigation can still pass. The tests should fail when a click opens the wrong activity.

In the purchase test, tapping the "四叶草" row in PropListActivity should lead to the detail screen. The test takes the next started intent from shadowOf(mall) and feeds it straight into Robolectric.buildActivity(PropDetailActivity.class, …). Robolectric builds whichever class it is handed, so it never checks the intent's component. If the row opened some other screen, or a detail page with different extras, the test would build PropDetailActivity regardless. Any later failure would then surface in a confusing place, or not at all.

The fix is to keep the intent in a local and assert that its component class name equals PropDetailActivity before building it. The same pattern goes into the shake, crop, select-area and shake-task tests. ShopActivityAreaTest's more() helper currently derives the screen class from the intent itself, which makes the check circular. It needs to take the expected class as a parameter instead. Comparing by getName() is simpler than loading classes by reflection.